A paid chapter that once showed the pay wall keeps showing it after the reader buys it or unlocks it with a reward video, because the reader never asks the server again. When such a chapter is about to be shown, it should be re-requested so the unlock takes effect.

Right now `download` in `NetPageLoader` returns early whenever `isChapterDownloaded(chapterId)` is true, and it also returns early when the id is not positive or there is no network. That check probably also counts chapters whose last request ended at a pay wall, not only chapters whose text is really stored. So once the wall has been met, neither a foreground load nor a preload asks again, even after a purchase or a video unlock. `ChapterApi` now sends an `adUnlock` flag, and that flag only helps if the request actually goes out.

I'll split "text is really stored" from "was attempted". A chapter counts as stored when the book is local (`LocalBookHelper.isLocalBook`) or the chapter is in the DB (`ChapterDbHelper.isChapterCached`). Stored chapters always skip the request. The weaker `isChapterDownloaded` check still applies to background preloads, so paging does not keep hitting the server. A foreground load of a chapter that is not stored is asked again. The offline and non-positive id exits should stay as they are. Tests should check three cases: a foreground load of a chapter that previously hit the pay wall makes a request; a cached chapter makes none; and a background preload of an attempted chapter makes none.